On the Receita sync screen, the "Sincronizar" button stays clickable while a sync is running. Clicking it again mid-run resets the log, counter and CNPJ list and starts a second chain on top of the first, which scrambles progress and results. The button should be unusable until the run reports "Finalizado", then usable again.

Right now the button is a local variable in the constructor. Its click listener resets `log`, `ind` and `lista`, then hands only the first CNPJ to `mailingReceitaService.forcarReceita` with `this::listener` as the callback. Each call to `listener` starts the next CNPJ, and when `ind > lista.size() - 1` it appends "Finalizado" and returns. Nothing stops a second click while that chain is still going. A second click wipes shared state that the running callbacks depend on and starts a parallel chain.

My fix is to disable the button just before the first `forcarReceita` call and re-enable it in the finish branch of `listener`. The callback runs outside the constructor, so `btn` becomes a field. The early `return` before the start leaves the button enabled, which is what I want, since no sync starts there. If a service call errors out in a way that never reaches the finish branch, the button would stay disabled; that path probably needs a look. `listener` already updates `taLog` from its callback, so the button change should reach the UI the same way, but that is worth checking. A test should click, assert the button is disabled, let the last callback fire, and assert it is enabled again.